Two things need fixing. Date formatting in lists is slow because every date re-resolves the stored time zone from scratch, and that includes scanning all the available zone IDs. The zone should be worked out once and then reused until the stored setting changes. Separately, cached files should go to external storage when the device has it, and fall back to the internal cache only when it does not.

Today the time-zone getter falls back to TimeZone.getDefault() when nothing is stored. Otherwise it checks the stored value against Arrays.asList(TimeZone.getAvailableIDs()), then tries a further parse inside a try block, and returns the default if that fails. All of this runs on every call, and formatting a list calls it once per row. I plan to move the lookup into a private helper, findTimeZone, that returns null instead of the default when nothing matches. The getter then remembers the last stored name and the zone it resolved to, and returns the cached zone while the name is unchanged. I only cache a successful lookup. An unresolvable value still returns the default and is not cached as a match. So a bad setting keeps being retried, but a fixed one is picked up at once. The cache is keyed on the stored string, so changing the setting invalidates it naturally. The static fields are not synchronized. That is probably fine here, because the worst case is a redundant lookup. A test should check that the same stored value gives the same zone, that a changed value gives the new zone, and that invalid values give the default.

For GetCatcheDir, I use getExternalCacheDir() when it is non-null and getCacheDir() otherwise. Folder creation stays the same. Callers that assume the cache is internal-only still need a look.